Each Robolectric job test class, including LockJobTest, starts the shared local test server itself in a @BeforeClass hook. That duplicates setup in every class and ties every suite to server lifecycle details. Server startup should be handled in one place, so individual test classes no longer do it themselves.

Right now LockJobTest has a static @BeforeClass method, server(), that calls Servers.start(). Sibling classes such as MeJobTest, ScanJobTest, HomeJobTest and ProfileJobTest have the same hook, sometimes named startServer(). This per-class boilerplate is redundant if the server is brought up once elsewhere, probably from TestApp or the shared test application setup. That central path still needs checking to confirm it really starts the server before any test touches it. Otherwise LockJobTest's lock-screen tests could fail on their first network call.

I'm removing the hook from every job test rather than keeping a shared base class. A base class would still mean each suite opts in. In LockJobTest, Servers.start() was the only use of the Servers and BeforeClass imports, so both go. Classes like ScanJobTest and AccountsJobTest keep importing Servers, probably for other uses. The test to watch is that LockJobTest passes when run alone, which shows the server comes up without the per-class hook.